Several test classes copy the same setup code. The "scroll a paged list to its end until N rows have loaded" loop appears in ValidatorTest and ProfileTest. Signing in and waiting for the two-survey dashboard is repeated in the dashboard and survey-flow tests. Some tests also check screens and details that are not their subject. The setup should be shared and each test kept focused, so the suite is easier to read and maintain.

In the ValidatorTest paging case, the test waits for ten rows in rvMyExecutiveTeamList. It then calls settle() and polls a loop that calls smoothScrollToPosition to the last item and idles the main looper for 500 ms, until the adapter holds twelve rows. ProfileTest has the same loop for notifications, going from 50 to 60 rows. I'm moving that loop into a static scrollUntil(list, count) on AppTestBase. It keeps the settle() first and the same scroll-then-idle retry, so the behaviour stays the same. Both call sites become one line. The dashboard sign-in-and-wait setup moves to a shared dashboard(id, role) helper in the same spirit.

ValidatorTest also launches ViewFeedback and asserts its feedback and status text. That is a separate screen's rendering, not the validator flow. The intent assertions on the component class and the "feedback" extra already cover the hand-off, so I'm dropping the launch. Afterward I should check whether the Looper and shadowOf imports in ValidatorTest are still used, and whether a ViewFeedback-focused test elsewhere covers its text.